The parking-garage datastore factory, and its sibling factories for transactions, park, API settings and EV data, are typed against an opaque provider interface, `a_2`, imported from `dc`. It is unclear what that type promises, and it does not line up with the standard injection contract. These factories should be plain `javax.inject.Provider` implementations that take standard providers. That lets the injection wiring, and anyone writing tests, hand them ordinary providers, with the same lazy build-on-`get()` behaviour as today.

Today `ParkingGarageDatastoreFactory_Factory` implements `a_2<ParkingGarageDatastoreFactory>`. It keeps two `a_2` fields, one for `ApiSettingsDatastoreFactory` and one for `ServiceGenerator`, and its constructor and static `create` take those same types. The class documentation says `create` only stores the references and that a new `ParkingGarageDatastoreFactory` is built on each `get()`. The problem lies in the type itself. `a_2` is a name whose meaning is unclear, and the surrounding code uses it as a provider. Any caller that holds a standard `Provider` cannot pass it in.

I am switching the import to `javax.inject.Provider` and replacing `a_2` in the implemented interface, both fields, the constructor and `create`. I could wrap or adapt between the two interfaces, but that would keep the unclear type alive for no benefit. The class already behaves exactly like a `Provider`, so a straight substitution is the honest fix. Field names, parameter order and the body of `get()` stay as they are, so nothing changes at runtime.

The same substitution has to happen in the other factories that share the type. These are the transactions, park, API-settings and EV repository factories, and probably more. Otherwise the wiring mixes two provider types and stops compiling. The transactions factory currently implements a raw `a_2` with no type argument, so after the same swap it would implement a raw `Provider`. That needs a look to make sure its declared type stays consistent with the others. A test should build the factory from two stub providers and check two things: `create` calls neither provider, and each `get()` pulls from both providers and returns a fresh instance.